The animation code uses an animator library whose classes and methods have cryptic one-letter names (t, a()), so calls like `t.a(...)` and `animation.a(...)` are impossible to read or maintain. Animations should use a readable property animator API with the same behaviour: same properties, interpolators and durations.

IntTextViewAnimationController.animateTo builds an int animator on its own "value" property from a class called t. It then calls the overloaded a() three times: once with a DecelerateInterpolator, once with 2000L, and once with no arguments. Only the argument types tell these calls apart, so a reader has to guess which one sets the duration and which one starts the animator. The same pattern appears in the summary view, the day/night and bar chart controllers, the progress animator and AnimatorEndListener. I am moving all of them to the nineoldandroids ObjectAnimator API, which has explicit ofInt, setInterpolator, setDuration and start. I am not wrapping the old calls in helpers, because that would keep the opaque dependency.

Behaviour has to stay identical. The property name stays "value", so the existing getValue/setValue pair is still found through reflection, as the comment warns. The decelerate interpolation and the 2000 ms duration stay too. The other call sites need matching conversions, including the listener and the holder types. A test should check that animateTo still ends with the TextView showing the target value after the animation finishes.